In BaseDialogFragment, the network-error and empty-result ("no order") states show their tip text but no icon above it, even though an image is supplied. Users should see the error or empty illustration above the message, so these states read clearly.

Both helpers in BaseDialogFragment that set up netWorkErrorView load a drawable with ResourcesCompat.getDrawable: base_error_net for the reload tip and base_ic_no_order for the custom tips. They pass it as the top compound drawable through setCompoundDrawables. That method expects each drawable to already have bounds set. A freshly loaded drawable has empty bounds, so the TextView reserves no space and draws nothing. That is why the icon never shows.

I could call setBounds(0, 0, intrinsicWidth, intrinsicHeight) on each drawable first. But setCompoundDrawablesWithIntrinsicBounds does exactly that and keeps the same argument order, so switching both call sites to it is the smallest fix. The null for the left, right and bottom slots is fine. getDrawable could return null, which just means no icon. Both helpers have the same bug, so both need the change. A test should check that after either helper runs, netWorkErrorView's top compound drawable has non-empty bounds matching its intrinsic size.